The application class has local variables whose names mislead readers. The Crashlytics component is held in a variable called `get`, which reads like a method call, and the date formatter is called `formate`, which looks like a typo. Please give both descriptive names so the startup code is easier to follow, with no change in behaviour.

In the Crashlytics setup, the component is fetched with `h9.c_2.c().d.a(t9.g_2.class)`, cast to `t9.g_2`, stored in `get`, null-checked with `Objects.requireNonNull`, and then its `a.b` field becomes the `arbiter` that is locked. Later, a `SimpleDateFormat` with pattern "yyyyMMdd" named `formate` turns the current calendar time into `today`, which is compared with the stored `lastSync`. Both names hide their purpose, so I rename the first after the component it holds and the second to a plain date-format name. I keep the rest of the block as it is, including the arbiter-then-`arbiter.c` lock order and the fixed `en` value.

I also want to drop the explicit cast. That is only valid if `d.a` is generic in the class it is given, which it probably is, so I need to confirm it compiles without the cast. Both variables are local, so nothing else in the project depends on their names. No new test is needed. Existing behaviour should still hold: the requireNonNull message is unchanged, and the day string still rolls over at local midnight.